In the Robolectric tests, each test that brings up the dashboard builds its own MusicService, but nothing ever destroys it. The service's player keeps playing and streaming after the test ends, so tests can bleed into each other. Loads from an old test's service can land in the next test's application. On top of that, EntryTest, DashboardTest, BrowseTest and WalletTest each set the service up in their own slightly different way. Each test should get its own service, and that service should be torn down cleanly when the test ends, so that later tests start from a quiet state.

Right now EntryTest has a static musicService() that reuses MusicService.getInstance() when it belongs to the current application. Otherwise it builds a service with Robolectric.buildService(...).create().get() and registers its binder with setComponentNameAndServiceForBindService. DashboardTest does much the same with a serviceApp field. WalletTest and BrowseTest build a fresh service inline every time. All of them throw away the ServiceController, so nobody can call destroy() later. The service, and the player it holds, lives past its test. DashboardTest's @After only settles the pending loads and idles the main looper.

The fix is one shared helper in Screens that keeps the ServiceController. It hands back the same service while the application is unchanged, and builds and registers a new one otherwise. A matching stopMusicService() first does what DashboardTest's settle() did: WalletTest.settle() and then idling the main looper, so outstanding loads are answered before teardown. After that it destroys the service and clears the field. Settling before destroying matters because a reply arriving after destroy would hit a dead service. I'm dropping the getInstance() check because it relies on the service's own singleton. Tying reuse to the kept controller is more direct and makes teardown possible.

Every test class that starts the dashboard needs an @After that calls the helper: EntryTest, BrowseTest, WalletTest and AccountTest. DashboardTest's settle() just delegates to it. The inline setups in WalletTest.launchSignedIn, BrowseTest and DashboardTest.startDashboard, and EntryTest's own helper, all go away. That leaves the ComponentName and Robolectric imports unused in those files. Tests that never create a service must still pass teardown, so stopMusicService() has to cope with a null controller. I should also check whether any other callers of EntryTest.musicService() remain elsewhere.

What the tests should pin down: after a test ends, its MusicService has been destroyed, and a new test gets a new service bound for its own application. Running the suite in different orders should no longer show playback or replies leaking from one test into the next.